The alphabet scroll listener still calls SelectedContactActivity accessors by their old names (getContactListView, getLetterView). SelectedContactActivity's static accessors are being renamed, so these calls no longer match and the module won't compile. The fast-scroll jump and letter overlay should keep working exactly as before.

When the alphabet bar is touched, AlphabetScrollListener takes the LinearLayoutManager from the activity's list view. For a non-negative position it scrolls that position to the top with offset 0. It then shows the letter overlay and sets its text to showLetter. When the touch ends, it hides the overlay with GONE. All of this goes through static accessors on SelectedContactActivity, and those accessors are being renamed: the list view becomes getRecyclerView and the letter overlay becomes getFastPositionView.

I'm only changing the call sites to the new names. I'm not caching the views in fields, so the listener stays stateless, the same as the other listeners. The negative-position branch stays as it is: the list does not move, but the letter still shows. ContactScrollListener and SearchTextWatcher need renames of their own, and I should look for any other caller that still uses the old accessor names. A test should check that a touch scrolls to the position and shows the letter, that a negative position leaves the list still, and that release hides the overlay.